LoginResponse does not line up with the other serializable data classes. Callers cannot get its serializer straight from the class, its workspaces list is a raw List with no element type, and the missing-field path refers to the serializer through an outdated field name. Bring it in line so it compiles and decodes consistently.

Right now LoginResponse exposes its serializer only through the Companion instance. The workspaces field is a raw List. The constructor checks bit 0 of seen for the required user field, and when that bit is clear it calls W4.Q_2.f with LoginResponseSerializer.instance.d(). The companion is moving to LoginResponseSerializer.INSTANCE, so this lowercase reference is now out of step with it. The other data classes (CreatedOrder, UploadResult, Customer, SessionSnapshot) are getting the same treatment, so I'm following their pattern. That means adding a static serializer() that delegates to Companion.serializer() and typing the list as List<Workspace>.

The required-field logic stays as it is. Both the mask and the throw null after the call remain. The constructor's list parameter stays raw, and it is assigned to the typed field. A test should decode a response that lacks user and expect the missing-field failure. It should also decode one with workspaces and confirm the elements are Workspace objects. Finally, it should check that LoginResponse.serializer() returns the same instance as Companion.serializer().